The generated Thrift argument classes, including the zaEditPushByRemindBroadcast call arguments, are written against a runtime whose types have short names such as f_2, b_2, h, m and l, plus protocol types under org.a.b.c and org.a.b.d. That makes them hard to read and tied to that runtime. They should compile and run against the standard Apache Thrift runtime (org.apache.thrift) instead. They must keep the same wire format, the same set and unset behaviour, and the same Java serialization, so existing callers and stored data keep working.

Right now this struct implements f_2 as its base interface. It tests and sets bit 0 of __isset_bitfield through b_2.a. It compares fields in compareTo through h.a and takes field keys typed as m. It reads and writes through a protocol typed g, which picks a scheme factory from the schemes map by the class that C() returns, and it throws org.a.b.l. Java serialization wraps the object stream in org.a.b.f.b inside org.a.b.c.b. The descriptors are built from l for the struct and c for each field. Going by how each name is used, every one of these maps onto one standard Thrift type. f_2 is TBase, m is TFieldIdEnum, g is TProtocol, l is TException or TStruct depending on the package, c is TField, and the two scheme keys are StandardScheme and TupleScheme.

The cause is only the dependency. The logic itself is already the normal Thrift struct pattern. So I will rename the types one for one and move to the org.apache.thrift imports, and leave the method bodies alone. An adapter layer that forwards the short names to the Apache types is the other route. I am not taking it, because every class would then still depend on two runtimes and the names would stay unreadable. The org.a.b.b imports (a_2, b, e) are probably the field metadata helpers. For now I leave them in place, and they still need a look before the old runtime can be dropped completely.

The serialized form must not move at all. The field ids 1, 2 and 3 and the type codes 12, 8 and 11 in IDENTITY_FIELD_DESC, BROADCAST_ID_FIELD_DESC and OPERATE_TYPE_FIELD_DESC stay exactly as they are, and the comment next to them says they must. writeObject and readObject keep using a compact protocol over a stream transport. I am assuming org.a.b.c.b is the compact protocol, and if that guess is wrong, old Java-serialized bytes would stop reading. readObject still clears __isset_bitfield before reading, so broadcastId counts as set only when the stream carries it. The (byte) cast on the EncodingUtils.setBit result stays.

For the scheme lookup, read and write now key on iprot.getScheme() and oprot.getScheme(), and they cast the result to SchemeFactory. Only StandardScheme.class and TupleScheme.class are registered. Any other key still gives a null factory and a NullPointerException, the same as today, and I am not changing that here.

This class cannot move by itself. Its nested _Fields enum, its standard and tuple scheme factories, the scheme classes, and Identity all have to move to the same runtime types, or the casts and overrides no longer line up. The sibling argument classes get the same treatment: zaGetBroadcastStatus_args, zaGetUserPointRanking_args, zaJoinForum_args and the rest. The bridge methods deepCopy_2 and fieldForId_2 change their return types to TBase and TFieldIdEnum. setFieldValue, getFieldValue and isSet take TFieldIdEnum and still cast to _Fields.

Tests should cover Java serialization round-trips in both states: with broadcastId set to 0, and with it never set. After reading back, isSetBroadcastId must report the right state in each case. identity and operateType should be covered both null and non-null. A round-trip through both the compact standard scheme and the tuple scheme should give back an equal object. compareTo ordering should be checked across differing and unset fields. If bytes written by the old runtime are available, checking that they still deserialize would confirm the compact protocol guess.